The circle screens (the joined-circles grid, the my-circles grid, the circle feed and the recommended circles) expect the circle view model to load their lists and hand back results they can observe. Today the view model has no such requests or results, so those fragments cannot build or show anything. The view model should fetch each of these lists with paging where the screen pages, and deliver the server's code, message and parsed items. The grid and feed screens should get the list already typed, while the joined and recommended screens keep the raw wrapper they read today.

The view model already routes every call through its shared send helper. That helper takes an endpoint from BaseNetWorkAllApi, a parameter map, a MutableLiveData<WrapperBean> to post into and an optional Gson Type. For example, createPayOrder passes null for the type. The circle fragments now call members that do not exist yet. The joined grid observes joinResult and reads bean.data as an ArrayList<CircleBean>. The feed fragment calls requestCircleFeed(page, pageSize, userId) and observes getCircleFeedLiveData(). The my-circles grid observes getCircleListLiveData() and reads it.code, it.msg and it.data. I need to supply all of these.

For each list I will follow the existing pattern: one MutableLiveData<WrapperBean> as the sink, plus a TypeToken like ResultBean<ArrayList<CircleBean>?> so Gson parses the items into the right class. For the two screens that want a typed result, I won't add a second network path. Instead, a small private helper wraps the wrapper live data in a MediatorLiveData. It re-emits each value as ResultBean(code, msg, data) with an unchecked cast. The cast holds only because the TypeToken passed to send already fixes the element type, so the two must stay in step. Property order also matters here. listData and circleFeedData have to be declared before the typed properties that are built from them, or the mediator would be given a null source at construction. A mediator also forwards values only while it is observed, which suits fragments that observe before they request.

Some callers use different names for the same request. requestCircleList should copy its map and call loadList, and reload should call fetchRecommend. That way each endpoint is built in exactly one place and cannot drift. loadList accepts HashMap<String, Any?> and casts it to the Map<String, Any> that send expects. A null value in that map would slip past the compiler, so it is probably worth checking what send does with nulls. fetchRecommend sends an empty map. fetchJoinList sends page and pageSize, and requestCircleFeed adds userId.

Edge cases: the TypeToken marks the list as nullable, but the fragments cast data straight to ArrayList<CircleBean>. A code-0 response with null data would probably crash there, and that is the fragments' concern to look at. The grid fragment now copies it.data before appending its create entry, which avoids mutating the list held by the live data. Elsewhere, I still need to confirm several things. The APP_CIRCLE_LIST, APP_CIRCLE_FEED, APP_CIRCLE_RECOMMEND and APP_CIRCLE_JOIN_LIST constants must exist in BaseNetWorkAllApi. CircleFeedItemBean must exist in the fragment.circle package. ResultBean must have a (code, msg, data) constructor. The fragments are also moving to the readable SmartRefresh and EventBus calls, and the adapters need getList/setList.

A test should pin down several behaviours. Posting a WrapperBean to listData or circleFeedData yields a typed ResultBean with the same code, msg and data. requestCircleList and loadList hit the same endpoint with equal parameters. reload issues the same request as fetchRecommend. fetchJoinList and requestCircleFeed send exactly the page, pageSize and userId values they are given. Each request posts to its own live data and not to another's.